The BLE data exchange never finds its characteristics after connecting. Every handle stays null, so the reader cannot get device frames, send answers, or reach the reader settings registers, and the connection is useless. When services are discovered, the exchange should locate the frame characteristics and the nine reader-settings registers, in any service, by their known UUIDs. It should treat the device as supported only when both frame characteristics exist. It should also subscribe to notifications so that every incoming chunk reaches the frame receiver. When services are invalidated, every handle should be cleared again.

Right now this class declares characteristic1 and settingCharacteristic0 through 8 as nullable handles. The class doc says they stay null until set, and b() puts them all back to null and logs "onServicesInvalidated()". Nothing in the class ever assigns them anything but null, though. The manager's service-support hook is not overridden, and neither is the initialization hook. So after discovery no handle is filled, nothing is subscribed, and any write through characteristic1 or a setting register has no target. There is also no handle for the direction the device answers on. The doc names characteristic1 for the device frames, but nothing receives anything back.

The fix belongs in isRequiredServiceSupported(gatt), because that is where the manager hands over the discovered services. I'd look each UUID up across all of gatt.services and take the first service that has the characteristic. I won't pin a single service UUID; BleUuids probably does not expose one per characteristic, and searching every service also holds up if the firmware groups them differently. A small local find helper using firstNotNullOfOrNull keeps the eleven lookups uniform. The settings registers map in BleRegister order to the BleUuids names: dataLength, calibInfo, auxiliary, calibInfoMask, versionFwDid, calibData3, paired, readabilityControl, elseCmd. Those names don't match the register meanings, so I should write the pairing into the doc. I also need a new notifyCharacteristic field for the answer path, and b() must clear it along with the rest. The class doc then has to say "all" handles instead of "ten", and describe the two frame roles.

On edge cases: support should depend only on cmd and notification being present. A reader that lacks some settings register can still exchange frames, so those handles may stay null, and any callers that use them probably already check for null. If either frame characteristic is missing, the result is false and the manager should refuse the device. On reconnect, b() clears everything first and discovery fills it in again, so no stale handle survives.

In initialize(), I'll register exchangeCallback as the notification callback on notifyCharacteristic and enqueue enableNotifications for it, so every notified chunk goes to the frame receiver. I still need to check that exchangeCallback has the data-received callback type, and that nothing else registers a callback on the same characteristic. The imports need BluetoothGatt and app.ble.BleUuids.

A test should use a fake BluetoothGatt whose characteristics are spread across more than one service. It should check that each setting field gets the right UUID. It should check that the result is true only when both cmd and notification exist, including when some registers are absent. It should check that b() nulls every field, notifyCharacteristic included. Finally, it should check that a notified value reaches exchangeCallback after initialize.